The appointment detail screen listens to "EvaluateFragment" events without declaring a payload type, so the evaluation status refresh relies on an untyped value. That subscription should be typed as String. The screen also needs a stored height for its top scroll area.

Right now AppointDetailNewFragment registers two LiveEventBus observers on requireActivity(), and both use the raw get(key) form. The "EvaluateFragment" one feeds AppointDetailStatusObserver. That observer probably handles a string status, but the channel itself carries no type, so a poster could send the wrong kind of value and nothing would catch it at compile time. I'll switch that subscription to get("EvaluateFragment", String.class). That matches how ServiceSummaryTwoFragment already subscribes with Integer.class. MainActivity uses explicit type arguments for the same purpose. The class-argument form reads better here in Java.

I still need to check that AppointDetailStatusObserver implements Observer<String> and that every poster to "EvaluateFragment" sends a String. If one doesn't, the typed subscription won't compile cleanly or will fail at the cast. I'm leaving the "AppointDetailNewFragment" refresh observer as it is.

Separately, I'm adding a scrollTopHeight field next to scrollThreshold so the fragment can keep the top section's measured height. Whatever uses it elsewhere needs to read it.

A test should post a String status on "EvaluateFragment" and confirm the status observer runs.